On Android versions before 4.2, the JavaScript bridge exposes every public method of the bridge object, including getClass(), to any page this browser view loads, and it loads outside pages too. Only the load-result callback should be reachable from page script.

Right now the Browser constructor calls addJavascriptInterface(new JsBridge(this), "android") on every platform version. From JELLY_BEAN_MR1 onward, WebView exposes only methods carrying the @JavascriptInterface annotation. Before that, it exposes every public method, inherited ones like getClass() included. Because this view also renders outside content, I don't want that wider surface available on old devices. Wrapping individual methods doesn't help, since the platform still exposes everything public. So I will register the bridge only when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1, and leave it unregistered below that.

This has consequences. On older devices the "android" object won't exist, so page scripts that call android.setLoadResult have to tolerate its absence. The Java side probably also needs to cope with never receiving a load result there. I also need to confirm that setLoadResult in JsBridge carries @JavascriptInterface, and that targetSdkVersion is at least 17, or the annotation filtering won't apply. A test should check two things. Below API 17, no interface is registered. At 17 and above, page script can call setLoadResult but not other public methods.